The single-value slider can't be used as it stands. Its model listener never receives the slider or model it refers to, so a model change fails instead of repainting. Its calls into the axis model also don't follow the axis model's current naming. The slider should build cleanly, keep its axis world at the model's bounds, and repaint whenever the model changes.

Today MSingleSlider$1 declares `slider` and `model` but nothing ever assigns them, so `sliderChanged` would dereference null the first time the model fires. It also calls `setWorldRange` on the axis model. The rest of the slider code is moving to `setWorld`, `worldToScreen`, `screenToWorld` and `setScreenSize`, and the range slider's listener is moving from `setRange` to `setWorld` for the same job. So this listener has to follow or it probably won't compile against the axis model. I'm giving the listener a constructor that takes the slider and model. That mirrors MSingleSlider$2 and the range slider's listener, and lets the new MSingleSlider constructor wire both in one place. The alternative is having the listener reach back into the slider's own fields, but that's less explicit.

The axis world is reset on every event, including value-only changes. That costs little and covers changes to the bounds. The comment needs updating to say `worldToScreen`.

A test should build the slider, change the model's minimum and maximum, and check that the axis world min/max match. It should also check that a press maps through `screenToWorld` to a value inside those bounds.